Device info reads report a wrong firmware version, because the value parsed is the battery level rather than the firmware revision. The hub-table events they log also carry the requester's id instead of the device address. Both fields should reflect the actual device.

Today `DeviceInfoReader` builds the firmware field by looking up `BATTERY_LEVEL_UUID` in the `ServiceValues` map and passing that through `parseVersion`. So the "version" is really the battery percentage, or nothing if it doesn't parse. The value I want is the standard Firmware Revision String characteristic, 00002a26-0000-1000-8000-00805f9b34fb. I'll look it up by that full UUID string. Reusing the nearby constant is exactly the mistake, so it can't stay. A missing key still gives null through the safe-call chain, as it does now.

The second bug is in the `DeviceEvent` for `RequestType.HubTable`. Its `address` is set from `requesterId.toString()`, which names who asked, not which device answered. I'll use `address.orEmpty()` so the event carries the device's address. It becomes an empty string when the address is absent, rather than a "null" text. Tests should check three things: a 2a26 value becomes the firmware, a battery entry alone leaves firmware null, and the event's address matches the device address, or is empty when there is none.